The VIP purchase checks on the reward-records page and the withdraw page end once the server has a payment order. They never confirm that the app goes on to WeChat Pay, or that a user without WeChat is told "您还未安装微信客户端". The tests should check that outcome.

In `RecordTest`, after tapping the VIP offer, the privilege button and `btn_pay`, the test waits for `SERVER.store.payments.size() == 1`. It then checks that the order's kind is "vip". That only proves an order was created. The test would still pass if the app never asked WeChat Pay or failed without a word. WeChat isn't installed under Robolectric, so the visible end of the flow should be the toast "您还未安装微信客户端". I'll wait on `ShadowToast.getTextOfLatestToast()` for that text instead. The toast probably comes only after the order returns, so the `kind` assertion should still hold. That ordering is worth confirming in the pay code.

`WithdrawTest` has the same wait after `btn_vip_upgrade` and `btn_pay`, so it changes the same way. Its follow-on steps then mark the order paid and send a `PayResp`. One risk is that the latest-toast check reads whatever toast came last. If an earlier step in either test showed that same text, the wait would pass too early. I'll check that nothing before the pay tap does, or reset `ShadowToast` first.